When the prescribed-test cart screen is re-created, for example after a device rotation, it loses the prescription order and profile it was opened with and no longer shows the booked tests and totals. After re-creation it should show the same order it showed before.

At present, PrescribedTestCartScreen.newInstance writes the prescription order data and profile id only into instance fields and leaves the arguments Bundle empty. When the system re-creates the fragment, it builds a fresh instance from the arguments alone, so prescriptionOrderData is null and profileId is at its default. createView then builds the cart from nothing. I want to keep both values in the arguments as well. The profile id goes in with putLong. The order data goes in through setArgumentsObject, which probably serializes it. In createView, I read the order data back only when the field is empty, so a freshly created instance keeps the object it was handed and does not reload it. I would rather do this than save state in onSaveInstanceState, because the arguments already come back on every re-creation. I also move the class comments off the "held in fields only" wording.

In the test, I drive PrescribedTestActivity through an ActivityController. I wait until "Complete blood count" appears, then call recreate. After that, the existing assertions should hold on the re-created activity: the test name, the 650.00 total, and the 350 plus 300 service-charge row.